The wallpaper store screen reads and stores its "don't show the header again" preference through AppDataMgr accessor names that probably no longer match what AppDataMgr offers, so the screen fails to build. Once dismissed, the info header should stay hidden on later visits.

Right now WallpaperStoreActivity calls isDoNotShowWallpaperStoreHeader when it sets up the screen and hides headerInfoLayout if it returns true. When the user dismisses the panel, it calls setDoNotShowWallpaperStoreHeader(true) and hides both headerInfoLayout and headerOfHeader, leaving only the category bar. The accessor pair in AppDataMgr is probably named isDoNotShowStoreWallpaperHeader and setDoNotShowStoreWallpaperHeader, so I'll point both call sites at those names. I could add aliases under the old names in AppDataMgr, but that just keeps two names for one flag. The behaviour of the screen stays the same.

I still need to check in AppDataMgr that the underlying preference key is unchanged, so users who already dismissed the header don't see it again. I should also search for any other callers of the old names. A test should confirm two things: after dismissal, reopening the store keeps headerInfoLayout gone, and on a fresh state the header shows.